The default mode for a screen opened without the unfinished/history extra is written as the bare constant code201 in many activities. That reads as an opaque number and hides what it means. The fallback and the comparisons against it should name the "unfinished" meaning clearly, with behaviour kept the same.

In this activity `hwExtraB` reads `FlagConfig.unfinishOrHistoryKey` and falls back to `FlagConfig.code201`. Only the code202 case is checked afterwards, to set `hasEvaluated`. The problem is readability. code201 and code202 say nothing about which entry path they stand for, so each reader has to work out that 201 means "opened from the unfinished list". The same fallback is repeated across many activities, some using `FlagConfig` and some using `LaunchFlags` with `reqCode201`. That makes it an obvious place to use a descriptive name everywhere.

I'll use `FlagConfig.unfinishCode` as the default here. It has to hold the same value as code201, or screens opened without the extra would change mode. I'll check that when I define it. I'm leaving code202 alone for now, so the `hasEvaluated` check stays as it is. The other activities and the comparisons in HWSubmitResultActivity and HwAnswerAnalysisNewAct need the same swap. A test should confirm that a missing extra still leaves `hasEvaluated` false.